Every shape's SVG output currently carries opacity="0.00", whatever opacity the shape was given. Ovals, text, polylines and triangles all render with that value, which makes them fully transparent in any SVG viewer, so nothing drawn is visible. Setting a shape's opacity has no effect on the output either. The SVG attribute should reflect the shape's real opacity: "1.00" for a shape left at its default, and the chosen value (for example "0.50") when one has been set. The test expectations should describe that behaviour.

In Shape's SVG rendering, the format arguments pass getStrokeColor(), getStrokeWidth() and getFillColor() through to the output, but the opacity slot gets the literal 0.0. Every shape therefore reports opacity="0.00". The ShapeTest expectations were written against that output, so they asserted opacity="0.00" for the oval, the text, the polyline and the triangle. The tests pinned down the broken value instead of catching it.

The fix is to pass getOpacity() into that slot, as the neighbouring arguments already do for their properties. I don't want to special-case the default in the formatter or drop the attribute. The shape already has an opacity accessor, and reading it keeps the output consistent with the other style attributes. The new expectations assume the default opacity is 1.0, so that needs checking against the field's initializer. The format already prints two decimal places, so 1.0 comes out as "1.00" and 0.5 as "0.50". I should also check whether saved states or animation code read opacity separately. The oval test calls saveState and then mutates cx and fill, yet still expects the original cx="1" and fill="white", so toSVG apparently renders the saved state. If so, getOpacity() has to resolve in that same context, or opacity could disagree with the other attributes.

In the tests, the oval, text and polyline cases change to expect "1.00", which checks that the default is no longer hardwired to zero. For the triangle I build it explicitly, call setOpacity(0.5) and expect "0.50". That proves a non-default value actually flows through to the SVG rather than only the default changing.